In CheckUserActivity, the view field bound to R.id.v_like is named `vLIke`, with a stray capital I. That breaks the camelCase used by every other field. It makes the field easy to mistype and hard to search for. Rename it to `vLike` everywhere it is used, with no change in behaviour.

The activity declares `View vLIke` with `@Bind(R.id.v_like)`. Its one use in the activity is in the user-loading code: when `getItypeNum()` is 1 or 3, it hides the divider to `View.GONE` alongside `llLike`. The capital I is only a typo. Nothing depends on the odd spelling, apart from the generated binding class, which refers to the field by name.

Renaming only the field would break that binding. `CheckUserActivity$$ViewBinder` assigns `target.vLIke` in bind and sets it to null in unbind. It also passes the name in the "field 'vLIke'" message given to `findRequiredView`. All three places, plus the comment there, have to change to `vLike`. If the binder is regenerated at build time, a rebuild would probably take care of it, but I'll keep the checked-in copy consistent anyway. The view stays a plain View, so no cast is added. The rename has no effect at runtime. A build check that the class compiles is enough, along with confirming the divider still hides for itype 1 and 3.